The tutorial overlay is hard-coded to a 1080x1920 canvas and centred on the real screen. On any screen that isn't exactly 1080x1920, its local origin shifts away from the screen corner. Children such as the background, which is placed at (0,0), then end up offset. The overlay should line up with the actual screen on every device. The other popup groups should line up the same way. Magic alignment numbers should also be made readable.

Right now SecondTut calls setSize(1080,1920) and then centres itself with REAL_SCREEN_WIDTH/2 - getWidth()/2. This only gives (0,0) when the real screen happens to be 1080x1920. Elsewhere the local offset is non-zero, so bgmenu at local (0,0) and the other children drift by half the size difference. Sizing the group to Configurations.REAL_SCREEN_WIDTH and REAL_SCREEN_HEIGHT makes the centring expression collapse to (0,0) every time, and local coordinates become screen coordinates. I could drop the setPosition call entirely, but keeping it is harmless and leaves the centring intent visible. I'll fix the comment so it no longer refers to the fixed size. Child positions that relied on the 1080x1920 canvas size probably need a look, because the group's width and height now vary per device.

While here, I'll replace continueButton.setOrigin(1) with setOrigin(Align.center) and import Align. It's the same value, but readable, and the comment no longer has to explain the magic number. The same sizing fix applies to FirstTut, GroupContinue and GroupRate, and the Align cleanup applies to the three buttons in ShareRateLeaderGroup. A test should check that the group's position is (0,0) and its size matches the real screen for a non-1080x1920 configuration.